Every onCacheError handler in the app pulls the error text out of the result Bundle using the literal string "message". This happens in SectionActivity and in several other screens and views, including the splash, story, weather and gallery screens and the image views. If the key the service layer writes under ever changes, or is mistyped in one place, those handlers quietly get null and log or toast nothing useful. The error-message key should be defined once by the service call layer, and every consumer should read it from there. Behaviour should stay the same.

In SectionActivity there are five onCacheError callbacks. They cover breaking news, the start endpoint for ads, the new section data, and two more start-endpoint loads. Each one calls resultData.getString("message") and puts the result into a Log.e message. Three of them then run fetchErrorHandler, and the other two only log. The key is a bare string literal repeated at every call site, here and in other classes. Nothing ties it to whatever writes the error bundle on the service side. A typo or a rename there would not break the build. The handlers would just get null, and WeatherActivity would toast it.

I'll read the key from a shared public constant, ServiceCall.MESSAGE_KEY, in the service package. That means adding the import next to PrioritizedTask. A local private constant in each activity would still duplicate the contract. Making BaseCacheCallback expose a getMessage helper is possible. But not every callback here seems to extend it; the breaking-news one is an anonymous callback whose type I haven't checked. So a helper would reshape the callbacks, not just name the key. The constant belongs with ServiceCall, because that is probably where the bundle is filled. I still need to check that the writer there uses the same constant.

I'm not touching the null handling. Code elsewhere already says resultData is read without a null check. I'm not changing the log formats, the resultCode output or the fetchErrorHandler calls either. The only thing that changes is where the key's value comes from. It has to be "message" so that existing bundles keep resolving.

The other classes need the same swap so nothing keeps the old literal. That means StoryFragment, SplashActivity, PhotoView, DownloadableImageView, WeatherActivity and GalleryGridActivity; all but GalleryGridActivity need the new import. A useful test would put a bundle under ServiceCall.MESSAGE_KEY through onCacheError and check that the logged text contains it. It would also assert that MESSAGE_KEY equals "message", to lock in compatibility with whatever fills the bundle.